The support center screen can crash when no listener is attached to it. Tapping a contact support option, tapping a legal link, or rebinding an expanded row calls the listener without checking it. The adapters should work with no listener set: skip the callback, keep the analytics logging and keep the expand behaviour.

In SupportCenterAdapter, onContactSupportClick calls listener.onContactSupportSelected with no check, even though the action click path already guards against a null listener. The expanded-row branch of binding also calls listener.onItemExpanded(position) unguarded. That branch runs on every rebind of an expanded row, not only on the first tap, so even a scroll can hit the null. SupportLegalLinksAdapter takes the listener as a non-null Kotlin parameter and calls it directly from its click handler. That makes the listener's nullability inconsistent across the adapters.

I'll copy the guard the action click path already uses and wrap each call in a null check. I won't demand a listener up front, because the existing guard shows null is expected. The MParticle tracking and the expand() call still run whatever the listener is. expand() already receives a possibly-null listener, so it probably needs a check too. On the Kotlin side the parameter becomes nullable and the call uses a safe call. Tests should bind an expanded row and tap contact and legal items with a null listener, expect no crash, and check that the analytics event is still logged.